The person detail screen no longer builds against the current native map and activity APIs. Several calls it makes have changed shape. Room info for a user is now requested and delivered as lists rather than a single uid and room. Base-info updates come through a differently named notification. Location coordinates sit under a nested base-info object. The portrait upload dialog on the person info activity takes more arguments. The screen needs to compile and behave as before: the room entry, the live profile refresh, the distance text and the upload-portrait prompt.

Today `PersonDetailFragment` calls `SmallRoomModel.sendGetRoomInfoForUidRequest(uid_copy, this)` with one uid. Its callback override expects a single `Types.SRoomInfo`. It overrides `onPersonBaseInfo` for profile updates and reads `lang` and `lat` directly off both `myinfo` and `info`. For an incomplete portrait, it calls `showSelectPortraitDialog` with only a message string. Each of these now disagrees with the APIs it depends on, so the file does not compile. The job is to adapt it without changing what the user sees.

For the room lookup, the request now takes a list of uids, and the callback delivers `List<Types.SRoomInfo>`. This screen only ever asks about one profile, so I wrap the uid in `java.util.Collections.singletonList` rather than building a mutable list. In the callback I take the first element, or null when the list is null or empty. That keeps the old single-room logic untouched below that point. The one-shot behaviour stays: `SmallRoomModel.removeCallback(this)` still runs before the result is checked, so a failure is still not retried. The empty-list case matters here. It now has to flow through whatever path previously handled a missing room, and that path should be checked rather than assumed.

Base info is now pushed through `NativeMapModelCallback.UserBaseInfoFetchedNotification`. The fragment adds that interface to its implements list and renames the handler to `onUserBaseInfoFetchedNotification`. The body keeps the uid filter, so updates for other users are still ignored. `PersonAbstractFragment` gets the same rename and interface alongside this one. Registration with the model probably keys off the interface, so I should confirm this fragment is still registered for the new notification. Otherwise the profile would silently stop refreshing.

The coordinates now live under `baseInfo`. The distance rule stays the same. It is shown only when `myinfo` is non-null and both sides have a coordinate other than (0, 0). It is converted from metres to kilometres with two decimals; otherwise the text is emptied. I only change the field paths. One thing I can't settle from this file alone is whether `baseInfo` can be null on either object. If it can, the new reads could throw where the old flat fields could not. That is worth a look in the type definition before relying on it.

The portrait dialog on `PersonInfoActivity` now takes a request code and a boolean. I pass `PersonInfoActivity.REQUEST_CODE_UPLOAD_HEAD` and `true`. The request code fits an upload of the head portrait. The boolean's exact meaning should be checked in the activity, so the prompt behaves like the previous one-argument call. The `instanceof PersonInfoActivity` guard stays, so elsewhere the tap still does nothing.

Tests should pin down a few things. The room request carries exactly the profile's uid. An empty or null room list takes the no-room path without crashing. A base-info notification for another uid leaves the view alone, while one for this uid refreshes it. The distance text is empty when either side is at (0, 0), and formatted as before otherwise, for example 12345 m as "12.35km".